On the trading home screen, a logged-in user with an experience coupon gets a popup offering it. The amount in that popup is wrong: it shows the raw stored value rather than the amount in yuan, so a 10-yuan coupon reads as a much larger number. The popup should say the coupon's value in yuan and name the product. Tapping the confirm button should still open the product detail screen for that product with its buy popup. This needs a regression test.

The offer popup comes from DialogUtil.showBuyDialog. It sets ProductState.isRechargeChecked to true. It then builds its message from the data_buy_offer string, filled with ProductState.defaultPageSize and the product name. Confirming starts ProductDetailActivity_K with the product_id extra and buy_dialog set to true. The field name defaultPageSize is unclear for what is used here as a coupon amount. The value it holds is probably in fen, and it is passed through unchanged, so the user sees a number 100 times too large. The smallest fix is to divide by 100 at the point where the string is formatted. I could rename the field or change how it is stored, but other code may read it, and that still needs a look. Converting only where it is displayed keeps the change contained. Integer division drops any fraction, which is fine for whole-yuan coupons but would hide a part-yuan amount.

The test in HomeTradeFragmentTest should follow the real path. It logs in, stores the user info under "hluserinfo" through SharedPrefsUtil, and resets ProductState.isRechargeChecked to false. Then it launches and keeps idling the main looper until the flag turns true. The check runs asynchronously, so this needs a bounded loop rather than a single idle: up to 100 rounds of a 25 ms sleep plus 100 ms of looper time.

The test then pins down three things. The latest dialog's tv_dialog_content must read exactly "您有一张10元体验券，可免费体验白银". Clicking tv_dialog_confirm must start an activity whose product_id is "9". That intent must carry buy_dialog as true. Together these cover the displayed unit and the navigation.